The unpaid-purchase test fails when it runs in the same JVM as the other entitlement tests: a second paywall opened there does not list its offer again, so the offer-count check breaks. The cancelled-purchase behaviour should still be tested reliably, without depending on test order.

Today EntitlementTest holds both paywallListsOffer and unpaidPurchaseKeepsArticleLocked. Both open the paywall through openOffers. The second test taps the first OfferItemView and waits until BillingStandIn reports a buy request for "com.example.sample.premium". It then expects exactly one PaywallView and one OfferItemView to remain after the store answers "not bought". When a paywall has already been shown earlier in the same JVM, the new one does not list its offer again. The assertion then fails for reasons unrelated to the behaviour under test. The root cause of that leftover state still needs a look, probably in some process-wide billing or offer state.

For now I am moving the purchase test into its own Robolectric class so it runs in its own JVM. I will add a class comment explaining why it is split out. The test itself stays the same and reuses EntitlementTest.openOffers and EntitlementTest.find. That means both helpers must be static and visible to the new class, which I still have to check. The test should keep pinning down that after a cancelled purchase the paywall and its single offer stay in place.